In the order list, each order row shows the first item's name and price next to a goods count. That count is currently the number of distinct items in the order, not the number of units bought. It should show the total quantity of the order, so that buying several of one item is reflected.

In OrderAdapter2 the row shows the first GoodsInfo's name, its price through StringUtils.getDefaultNumber, and its image. Next to these, tvGoodsCount is filled with R.string.txt_goods_count using goodsList.size(). So an order holding one item at quantity five shows a count of 1. The comment calls this the "whole list" count, but that is still the line count, not the quantity. I want the count to be the sum of getSaledNum() over every entry in goodsList. This keeps the existing meaning of a whole-order count, beside the first item's details, but counts units instead of lines.

I loop over goodsList and treat a null entry as zero rather than letting it throw. For three goods of one each, the result is still 3, the same as before. The format string and the else branch stay as they are. A test should check an order with one item of quantity five, which should show 5. It should also check a list containing a null entry. Whether getSaledNum ever returns 0 for valid data probably still needs a look.